The password-recovery fragments each build their view model from a different set of small helper classes. This username screen uses one trio for the view-model store, creation extras and factory. The email screen uses the same trio. The recovery-method and passcode screens use a differently named trio. These helpers do the same job under different names, so it is hard to tell whether the screens really behave alike. The username screen should use the same shared store, extras and factory producers as its sibling screens, and the shared observer holder for its state, with no change in behaviour.

Today the constructor builds one `OwnerLazy` from `MathUtils2.lazy(17, ownerProducer)`. It passes that lazy to `OwnerStoreProvider`, `OwnerExtrasProvider` and `OwnerFactoryProvider`, each tagged 12, and hands them to `FragmentViewModels.viewModels` for `RecoverByUsernameViewModel`. In `onViewCreated` it observes `state` through an `ObserverWrapper3(19, new FragmentCallback(this, 1))`. The problem is not wrong behaviour but duplication. The same three roles exist elsewhere as `OwnerStoreSupplier`, `FactorySupplier` and `ExtrasSupplier`. In those fragments the names in the second and third argument slots do not even match the roles of those slots.

I am moving every fragment onto one trio: `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. Here the swap is nearly mechanical, because this fragment already passes store, extras and factory in that order. Only the factory takes the fragment as well as the lazy. So I keep the argument shapes, the shared `ownerLazy` and the tag 12 exactly as they are. Only the class names change.

The observer wrapper is the other odd name. `ObserverWrapper3` takes an int tag and a callback. I am replacing it with `DelegateHolder`, which takes the same two arguments, and keeping tag 19 and the `FragmentCallback(this, 1)` untouched. I still need to confirm that `DelegateHolder` dispatches tag 19 to the same callback path as the old wrapper. If the switch tables differ, the state observer could quietly route to the wrong branch.

The lazy id 17 and the binding delegate line stay as they are. After this, the email, recovery-method and passcode fragments also need the same import swap. Once nothing references the old provider, supplier and wrapper classes, they can probably be deleted. That needs a project-wide search first. A test should check three things. `viewModel.getValue()` should still give a `RecoverByUsernameViewModel` scoped to the owner from `ownerProducer`. Store, extras and factory should all resolve against that one owner. A change in `state` should still reach the fragment's callback after `onViewCreated`.